The Oknyx animator stores each state's animation parameters in an unrelated media-player parameters object, reading the weight from playbackSpeed and the interpolator from playerId. Each state should carry its own transition description with clearly named fields. This makes the animation code readable and no longer tied to the player library.

Right now OknyxAnimator$State builds a LoadControl$Parameters by hand. It sets playbackSpeed to -1 and bufferedDurationUs to -1 and uses that object as its transition. The evaluators then read playbackSpeed as the state's weight. They also cast playerId to LinearInterpolator to get the easing. None of those names fit what they hold, and the cast means a state can only ever have a linear interpolator. I want the transition field to hold an OknyxAnimator$StateTransition, created by OknyxAnimator.stateTransitionBuilder(). That way the -1 defaults for weight and duration come from one place and are not copied into the constructor.

WeightEvaluator and SimpleEvaluator have to switch to transition.weight and transition.interpolator, and keep the interpolator as a plain TimeInterpolator. The existing null check still falls back to linear progress. Any other code that reads the transition fields probably needs the same update. A test should check that a new state starts with weight -1 and duration -1. It should also check the weighted split: with two states weighted 0.5 each, a progress of 0.75 should give index 1 with a local progress of 0.5. It should confirm that a non-linear interpolator is applied.